The async result callbacks for our Thrift services write replies using bare numbers for the message type and the application-exception code. A reader cannot tell what 2 or 6 mean without looking them up in Thrift. The callbacks, starting with get_url, should say what they send by name, with the wire behaviour left exactly as it is.

In get_url's callback, onComplete stores the string in result.success and calls fcall.sendResponse with (byte)2 and the saved seqid. A write failure there is logged, then fb.c() runs. In onError, an exception that is not declared is wrapped as new TApplicationException(6, e.getMessage()) and sent with msgType 3. The values are correct, but the reader has to know Thrift's numbering. Thrift already names them: TMessageType.REPLY is 2 and TApplicationException.INTERNAL_ERROR is 6. I'll use those names, which needs one added import of org.apache.thrift.protocol.TMessageType. Defining our own constants would only repeat what the library provides.

The values are identical, so the bytes on the wire do not change. A null message from e.getMessage() still passes through untouched, and seqid handling is the same. The msgType = 3 assignment stays as it is in this change. The same substitution goes into the sibling callbacks in BSUsers and BSWords, and probably the rest of the generated callbacks need a look too. A test should assert two things. A successful get_url reply frame carries message type REPLY with the request's seqid. An undeclared exception produces a TApplicationException whose type is INTERNAL_ERROR and whose message matches the original.